The alarm dialog code calls the dialog-type accessor as getType2() and the helper's click binder as setOnClickListener2. These names are unclear and differ from the natural names used elsewhere. The wanted outcome is that every dialog and host callback uses the plain names getType() and setOnClickListener, with no change in behaviour.

In ShareToChatDialog.bindContent, the host activity or parent fragment is handed the binding when either one implements OnBindListener and getType2() is non-zero. Otherwise cancel_btn and confirm_btn are wired through setOnClickListener2 so that both only call dismissAllowingStateLoss. The suffixed names say nothing about what makes them different, which makes the code harder to read. I am switching to getType() and setOnClickListener, which the base dialog and AlarmViewHelper are probably meant to expose. I still need to check that those methods exist with matching semantics and are not different overloads that would change behaviour. The logic stays the same: the same condition, the same order of delegation, and both buttons still just dismiss.

The same rename has to be applied across the whole codebase. That covers AddFriendDialog, DiskAlarmDialog, SimpleAlertDialog, and the onBind switch statements in FileManagerActivity, AvatarActivity and SplashActivity. Any leftover caller of the old names would fail to compile. A test should check two things. With type 0, both buttons only dismiss. With a non-zero type and a listener host, onBind is invoked.